The WallpaperData JSON adapter does not build against the Moshi library it imports. Its reader and writer calls use short, unclear method names that the com.squareup.moshi JsonReader and JsonWriter types do not have. The empty-annotations helper comes from an unclear package. Its toJson does not declare the IOException that the adapter contract and the nested adapter throw. I want this adapter, like the other JSON adapters in the project, to compile against the public Moshi API and the Kotlin standard library without changing how wallpaper data is read or written.

Today fromJson opens the object with reader.h(), loops on reader.l(), and dispatches on reader.k0(options). For an unknown key it calls w0() and x0(), then closes with j(). toJson writes through h(), u("data") and k(). The nested Wallpaper adapter is built with d0.b() from the package h.y as its annotation set. None of these names fit the com.squareup.moshi imports at the top of the file. The Settings adapter has the same pattern, and other adapters still import from unclear packages, so this is probably one piece of a wider cleanup.

The fix is to map each call to the documented Moshi method that matches how it is used. That gives beginObject, hasNext, selectName, skipName plus skipValue for the -1 case, endObject, and on the writer beginObject, name and endObject. The annotation set becomes the Kotlin empty set from SetsKt, whose counterpart under the package h.y the sibling adapters already import. toJson also needs throws IOException, because wallpaperAdapter.toJson can throw it and the overridden method declares it. I keep the logic exactly as it is. A missing data key still throws JsonDataException with the reader path. A null value still throws NullPointerException pointing to nullSafe(). Unknown keys are skipped name and value, and only the single "data" key is written.

A test should round-trip a WallpaperData through the adapter. It should check that an extra unknown key is ignored and that a missing data key raises the "Required property 'data' missing" message. It should also check that passing null to toJson throws rather than writing JSON null.